The restore copy code raises IDE and lint warnings. One warning is for a local that is never read, because the MediaScanner only needs to be constructed. Another is for a redundant String.valueOf around a value that is already a string. The cleanup should clear these warnings without changing behaviour, matching similar tidying elsewhere in the app.

In RestoreCopyTask, each copied file creates a MediaScanner and assigns it to a local named mediaScanner, which nothing reads. The comment above it already explains that the object connects, scans and disconnects by itself, so the variable is noise and draws an unused-variable warning. I'll drop the assignment and keep the bare construction. The constructor runs the same way, and the comment stays accurate. Deleting the whole statement isn't an option, because the scan is the side effect we want.

The file-name helper wraps a string concatenation in String.valueOf. That call does nothing, so I return the concatenation directly. The result is still the formatted timestamp plus position plus ".png", using the same Locale.KOREA pattern. Related cleanups elsewhere follow the same idea: a bare new AppOpenManager(this), chained Glide calls, and findViewById without casts. No test changes behaviour here. At most, a check that the generated name still ends in position and ".png".